The change-weight scan screen has no test for a parcel barcode the server does not recognise. We want coverage confirming that scanning an unknown parcel shows a "Parcel … not found" toast and leaves the scan list empty, so the refusal path cannot silently regress.

The existing tests in ScanChangeWeightTest cover parcels the server knows, for example checking that TH0002B's keeperWeight and the scanned row's store_keeper_weight stay null. Nothing covers a barcode the server has never heard of. That path matters because an unknown code must not turn into a row in scanList that a keeper could then weigh. I am only adding a test here. I assume the fragment already reports a missing parcel with a toast, but I still need to confirm the exact wording it uses.

The test opens the tile with KeeperScreens.openTile, calls scanResult with "TH9999Z" and true, and waits until ShadowToast has a latest toast. The lookup is probably asynchronous, so checking right away would race. It then asserts the exact text "Parcel TH9999Z not found" and that scanList is empty. I check the exact message rather than only that some toast appeared, so that a different error does not pass unnoticed.